The visibility listener in the video feed binder switches on the bare numbers 0, 1 and 2 for the container's visibility states. That makes it hard to tell which case releases the video. It should read by state name, with no change in behaviour.

Today the switch in the visible-state listener matches raw integers. Case 0 logs "completely", calls ViewBinderHelper.releaseVideo(), and clears the listener on videoGroup if the weak reference still holds a group. Cases 1 and 2 only log "partially" and "visible". The comment above explains the meaning, but the case labels themselves don't. A reader has to trust that 0 really means completely invisible on the VideoContainer side. If those values were ever renumbered, this switch would quietly release the video at the wrong moment.

I'll switch on VideoContainer's named state constants in place of the literals. Keeping integer constants rather than bringing in an enum means the listener signature and other callers stay untouched. For the switch to compile, the constants must be compile-time ints. I still need to confirm they exist as static finals with values 0, 1 and 2, so the mapping and behaviour stay identical. No other logic changes. A test can assert that the completely-invisible state triggers the release and unregisters the listener, and that the other two states do neither.